The international indices list breaks whenever the sort order ids pushed for its rows don't run 0, 1, 2 in arrival order. If the first row's id is 1, or the ids come out of order, setting the collection throws IndexOutOfBoundsException. A repeated id quietly pushes later rows out of position. The feed gives no such guarantee, so the widget can fail or show indices in the wrong order. The rows should be listed in sort order id order, however the ids arrive and wherever they start.

Right now InternationalIndexDataCollection.set walks the incoming rows and puts each one into a fresh ArrayList with add(index, element), using the row's sortOrderId as the index. The Javadoc admits what this costs. Every id must be no larger than the list's current size when its row arrives. An empty list with a first id of 1 throws, and duplicate ids shift later rows right. So the id is being used as a dense zero-based position, when it is really just a sort key that the push sets through updateFromPush.

The fix is to stop treating the id as a position. I'll append the rows in arrival order, then sort with Comparator.comparingInt on sortOrderIdProperty().get(). I could instead pre-size the list or normalise the ids into slots, but gaps and duplicates would still be a problem. A stable sort handles gaps, any starting value, any arrival order, and duplicates, which keep their arrival order because List.sort is stable. The result still goes into the indexData property as one list, so listeners see a single update. I'll rewrite the set Javadoc to match. The comment on InternationalIndexData.updateFromPush also says the id is the row's position, so it needs rewording to say the id orders the row.

In MarketDataWidgetsTest I'll build three InternationalIndexData rows, give them ids 7, 3 and 5 through real MDPInternationalIndexData pushes, and pass them to set. The test then checks that indexDataProperty lists the names as Index 3, Index 5, Index 7. That covers out-of-order arrival, a non-zero start and gaps all at once, and the old code would have thrown on the first add.